In the insurance login path, the Rx chain on the result of buildRequest still calls the opaque single-letter methods a(...) and b(...). Readers cannot tell which call sets the delivery scheduler and which subscribes the handlers. The chain should use the standard RxJava operator names so it reads clearly, with behaviour unchanged.

Right now the code takes the result of insuranceLoginHelper!!.buildRequest(wPass, pPass). It calls a(...) with the scheduler from io.reactivex.android.schedulers.c_2.a(), then b(...) with four callbacks. The comment above says the result is delivered on the scheduler given to the first call, and that success, error and completion each have their own handler. So a is observeOn and b is the four-argument subscribe that takes onNext, onError, onComplete and onSubscribe. The last argument, Functions.emptyConsumer(), fits as the onSubscribe consumer. Other files are getting the same cleanup, where e/a/b become subscribeOn/observeOn/subscribe. This keeps the naming consistent across files.

I rename only the two operators. The arguments and their order stay exactly as they are: the CallbackAdapter, both MultiCallbackHandler instances, and emptyConsumer. I am not renaming c_2 here, because its meaning is less certain. I still need to check that the returned type really exposes observeOn and a matching four-argument subscribe overload. A test should check that success, error and completion each still reach their own handler, on the main-thread scheduler.